The source database file under /mnt/private is deleted after the copy attempt even when copying into zbmv.db fails. That failure loses the only good copy. It should be removed only when no copy was attempted or the copy finished without error. A failed copy must leave it in place.

Right now the block opens /mnt/private/com.garbetia/databases/zbmv.db as mFile and copies it through an InputStream into a FileOutputStream. Any FileNotFoundException or IOException is caught and only printed. After the finally block closes the streams, mFile is deleted whenever it exists. So a copy that dies halfway still removes the source. Per the comment, an existing target, even an empty one left by an earlier failed copy, is never overwritten, which makes a lost source hard to recover from.

I want to keep the current conditional-copy shape and track success with a local boolean. It starts false and is set true as the last statement of the try, after the copy branch. That way it also covers the case where the target already existed and nothing was copied. The deletion then requires both that flag and mFile.exists(). Tests should check that the source survives when the write throws, and that it is deleted both after a successful copy and when the target already exists.